The favorite-bill feature carries the unclear name "MilaVan" across the cache API, the FB01 request and response models, the response handler class and its package. It says nothing about what the code does, so every caller that reads or clears cached favorite bills is hard to follow. I want the whole feature named for what it is, favorite bills, with the same behavior as today. That includes the cache reads and clears in the dispatch cases for payments and reference responses.

In the dispatch runnable, cases 2 and 18 check `isAlreadyCache_FB_GetMilaVan()` on `LorsaVioCache`. If it is set, they copy the cached `ReferenceResponse` into the payload's `favoriteBills` field, using a `PaymentHolder` in case 2 and a `ReferenceResponseHolder` in case 18. Then they call `clearCache_FB_GetMilaVan()`, so the cache is handed over once. After that they report the result and finish. The logic is fine. The only problem is the name, which is unclear and gives a reader no clue that this is favorite-bill data.

The rename is coordinated across the codebase. `LorsaVioCache` gets `_FB_GetFavoriteBill` and `_FB01_GetFavoriteBill` methods. The FB01 models, the `CacheFavoriteBillsTask`, the handler (now `FavoriteBillResponseHandler`), the package and the Kotlin `ViewPagerController` all follow. This file only needs its three calls in each case switched to the new names. I rename rather than add aliases, because keeping both names would just prolong the confusion.

Two things must not move. The FB_ methods work on FB01_1_KEY, while the FB01_ methods work on "paybill/get-fav-bill", and the clear still touches only FB01_1_KEY. Any remaining references to the old names, including other files I haven't opened yet, still need a search. A good test caches a reference response and runs case 2 or 18. It should check that the payload receives the cached `favoriteBills` and that a second run finds no cache.